The shop history screen builds its header image through an image-loading call written with unclear one-letter names, so it is hard to read or maintain. It should use the image library's normal, readable API. Other code also needs a way to give this screen a list of shop items without reaching into its internals.

Right now `updateViews` loads the shop's image with `t.a(HistoryActivity.this).a(url).a(imageView)`, imported as `com.b.a.t`. That name is unclear, and the chain looks like Picasso's with/load/into. I'll import `com.squareup.picasso.Picasso` and write it as `Picasso.with(...).load(...).into(...)`. Behaviour should stay the same. When `getImageUrl()` is null, the screen still falls back to `R.drawable.slide1`, and the owner name, number and address text views are set as before. The build probably needs the Picasso dependency declared, and any other uses of the unclear import elsewhere still need a look.

The screen also has no public way to receive items. I'll add a small public method that takes a `List<ShopItem>` and passes it straight to the existing `sendData`, so callers such as the presenter don't depend on that method's name. A test should check two things. First, a shop with no image URL shows `slide1`, and one with a URL requests a load into `ivShop`. Second, items passed through the new method reach `sendData` unchanged.